The built-in player notification ignores refresh requests. When the default provider asks for a refresh, nothing is reposted, so the notification stays stale until some other playback change happens. A refresh request from the default provider should post the notification anew, as it already does for custom providers.

The private notificationProvider field starts as a plain DefaultNotificationProvider(appContext, repository). The refresh callback, doNotificationRefresh, seems to be wired only in the provider setter, which also detaches it from the outgoing provider. So the default provider never holds the callback, and its requestNotificationRefresh has nothing to call. I could push the initial provider through the setter, for example from an init block. But the setter's detach-then-attach logic assumes a valid outgoing provider, and that is awkward during construction. Attaching the callback with an also on the initializer is the smallest fix and matches what the setter does. I still need to check that doNotificationRefresh is declared before this field, or it could be uninitialized when the initializer runs.

The service test should pin this down. After the first notification is checked, it calls requestNotificationRefresh on the manager's notification provider, which I expect is the default one. It then asserts with assertNotSame that the notification manager now holds a different Notification for ID_NOTIFICATION_PLAYER, which shows it was actually reposted.